The static fields in the HLS player and the logging helper use the `m` prefix, which by convention marks instance members. That hides the fact that the player's context and the logger's writer, buffer and file-logging switch are shared by the whole process. Rename them so their static nature is visible at every use. The debug lines around the listener lock also say "tryLock", although the code takes the lock and waits for it, so those messages mislead anyone reading the logs.

One more fix is needed. When the log file cannot be created, the error names a fixed default file instead of the path that was actually requested. It should name the requested path.

In HLSPlayer, the context is held in a private static field named `mCxt`. The constructor sets it only while it is still null, so the first player constructed supplies the context for every later instance. That context is used for the data directory lookup and its fallback path, the native library path, the init parameters, asset access when the view is set, and the static `copyfile` helper. The `m` prefix suggests per-instance state. A reader who sees `mCxt.getAssets()` inside an instance method could easily assume each player uses its own context. In fact it uses whichever context arrived first.

I'm renaming the field to `sContext` so the sharing is visible wherever the field is read. I'm keeping it static and keeping the null-guarded assignment, so this is a rename with no behaviour change. Whether a shared context is right at all is a separate question that this work doesn't settle. The same convention applies to the Logging class. There `mStringBuffer`, `mBufferedWriter` and `mFileLogging` are all static. They become `sLineBuilder`, `sBufferedWriter` and `sFileLogging`. I'm calling the builder a line builder rather than a buffer because it is a StringBuilder used to assemble lines, not a buffer. The javadoc on `fileLogging` mentions the flag by name, so it needs the new name too.

The log text in HLSPlayer is a small but real problem. `onVOEvent`, `onVOSyncEvent` and `fireEvent` each log "... tryLock." and then call `mListenerLock.lock()`. That lock is probably a java.util.concurrent Lock. A tryLock returns immediately and can fail, while lock waits. Anyone reading the logs while chasing a stall would draw the wrong conclusion about whether the callback could block. I'm changing the wording to "lock." and leaving the locking itself as it is.

The Logging fix concerns the error path in `fileLogging`. The catch block reports `LOG_FILE`, but the writer is opened at a path built from the `logFile` argument. Any caller that passes a different name gets an error naming the wrong file. Reporting `logFile` makes the message match what was attempted. The catch sits inside `fileLogging`, which has already set `sFileLogging`, and it calls `Logging.e`. With the flag on, that calls `writeToFile`. Per the javadoc, `writeToFile` drops lines when the writer is null, and I'm not changing that interplay. One detail still needs a look: if a previous writer was closed and the new FileWriter then throws, the static probably still holds the closed writer.

All of these are private statics, so the renames stay inside each file. I still need to search each whole file for every remaining reference, including `writeToFile` and the rest of `fileLogging`, which I haven't walked yet. I should also confirm that nothing touches these fields reflectively or by name in comments elsewhere. The compiler will catch missed code references but not stale comments. Note that `copyfile` is static and dereferences the context directly. If it ever runs before any player is constructed, it would fail on a null context exactly as it does today.

For testing, the renames are covered by the build and the existing behaviour. There are two things a test can pin down. First, making the log file fail to open, for example by passing a path in a missing directory, should produce an error message containing the argument rather than the default name. Second, a capture of the debug output around event dispatch should no longer contain "tryLock".